The main activity no longer lines up with the current navigation and deep-link APIs. Its calls to the app navigator and its construction of the news-detail deep link use argument names those APIs probably no longer have, so the build breaks and nothing that routes through the activity can be checked, including the debug build's new floating button that opens settings through a deep link. Separately, launcher shortcuts decide premium status from the preferences object rather than from the user data that holds it. The activity should build again, route links as before, and base shortcuts on the real premium status.

The activity passes everything but the deep link itself to the app navigator by name. It attaches the navigation manager as `controller`. It forwards parsed deep links with `isFirstIntent` and `isFromNotification`. It builds `DeepLinkUrl.NewsDetail` from `rssId` and `translate`. These names probably no longer match the declarations in `AppNavigator` and `DeepLinkUrl`, which is why the file stops compiling. The fix is to use the current names: `navigationManager` for attach, `fromFreshLaunch` for navigate, and `newsId` and `isTranslatedNews` for the news detail. The values passed stay exactly as they are.

Dropping the names and passing arguments by position would also compile. I'm keeping them named on purpose. `navigate` takes two booleans side by side, and a positional call could swap "fresh launch" and "from notification" without any warning. The routing should not change. The plain data-URI path and the news-id extras path both pass `isFromNotification = false`. Only the explicit notification URI path passes `true`. `fromFreshLaunch` is forwarded unchanged in all three paths, and the `DisposableEffect` keyed on `navigationManager` still detaches on dispose.

For shortcuts, `createShortCuts` currently reads `preferences?.isPremium`, but premium status lives on `userdataProvider`, so I'll read it from there. It is nullable, and the `== true` comparison means a missing provider counts as non-premium, which is the cautious default. The call still happens inside the `userPreferences` collector. So shortcuts rebuild when preferences change, but probably not when only premium status changes; that is worth a look. I also need to confirm that `userdataProvider` is actually available in this activity. `EXTRA_DEEP_LINK_CONSUMED` appears unused, so I'll delete it after checking that nothing else still refers to it.

Tests should cover three things. A parsed data URI reaches the navigator with the correct `fromFreshLaunch` value and `isFromNotification = false`. An explicit notification URI arrives with `isFromNotification = true`. The news-id extra produces a news-detail link whose translated flag follows the intent extra, defaulting to false. A shortcut test should show the premium flag following the user data rather than the preferences. It is also worth checking by hand that the debug button's settings link reaches the activity as a VIEW intent and is parsed and routed.